The saved app language is read and written through a preferences singleton that stands apart from the shared helpers the rest of the app is moving to. The aim is one place for storing and reading simple saved values like the language choice. The language the user picks should still be saved and reapplied on older Android versions as it is today.

Right now AppContext reads the "language" key through SharedPrefs.getInstance(this).getString in two places: once during startup, and again in onConfigurationChanged. Both reads happen only when SDK_INT is below Build.VERSION_CODES.N, and both hand the value to LanguageUtil.setAppLanguage. ChangeLanguageActivity writes the same key through SharedPrefs.putString. The base classes are being consolidated around AppUtils, so I want every read and write of this value to go through AppUtils.getSavedString and AppUtils.saveString. The import changes to match.

The main risk is that the writer and the readers stop agreeing. If AppUtils stores the value in a different preferences file than SharedPrefs did, a language saved before this change would read back empty. That needs a look. It also needs a look how AppUtils.getSavedString handles a missing key compared with the old getString, because setAppLanguage receives that value directly. Any other SharedPrefs callers should be checked too. A test should save a language through ChangeLanguageActivity and confirm AppContext reapplies it after a configuration change on a pre-N device.